ThresholdAccumulator keeps its counter in an opaque type, hd4, and bumps it with a cryptic i(1) call. Nearby classes are moving their integer counters to Compose's MutableIntState. This one should follow, so the code reads clearly and shares one state type with them.

ThresholdAccumulator is a ScrollListener. It adds each scroll delta to accumulated. Once the total is greater than threshold, it resets accumulated to 0 and writes 1 into target through hd4.i(1). The write happens once per crossing, and a total exactly equal to threshold does not fire. The problem is the field type: hd4 is an unclear wrapper. Sibling code such as AxisSizeModifier, ConditionalIntSink and DispatchTask2 is switching its counters from Clock and similar wrappers to MutableIntState with getIntValue and setIntValue. I want this class to use that same standard snapshot state instead of keeping a one-off alias.

So I retype the field and the constructor parameter to MutableIntState, and replace i(1) with setIntValue(1). I also update the comment that names the call. None of the accumulation or reset logic changes. Whoever constructs ThresholdAccumulator probably passes an hd4 today, so those callers need a look and must hand over a MutableIntState instead. A test should check that target is set to 1 only when the total goes strictly past threshold, and that accumulated is back to 0 afterwards.